The section comments in the sliding puzzle activity's setup code are inconsistent. Some are in German ("Bild holen", "Felder anlegen"), while others are terse English labels with no space after the slashes. Contributors who don't read German cannot tell what those blocks are for, and the mixed style looks careless. The comments should be in English and formatted consistently. Where a block does something less obvious, such as building the tile fields, the comment should say briefly what it does. No behaviour change is wanted.

The onCreate setup in SlidingPuzzleActivity is split into blocks marked by short line comments. Two are German: "Bild holen" above the code that decodes the category's jpg from the slidingpuzzle assets, and "Felder anlegen" above the code that computes tileWidth and tileHeight from the picture size divided by SIZE and builds the fields inside LinearLayoutInAppSlidingPuzzleFields. The others, "Sounds", "Back" and "Ad", are already English, but like the German ones they have no space after the double slash.

I am only rewriting comments, not code. The first German comment becomes a note that this is the category's picture. For the field block, a bare translation like "create fields" would say little, so I describe what the code produces: each field holds one tile of the picture, filled row by row. I am inferring the row-by-row order from the width and height split and the layout nesting. I'll quickly check the loop before wording it that way, so the comment doesn't claim an order the code doesn't follow. The three English labels keep their wording and only gain the space, so all the section comments match.

Nothing else needs to change. Shuffle, showTexts, the SoundPool loading, the back listener, the Ad and the keep-screen-on flag all stay exactly as they are. No test is needed, since compiled behaviour is identical; a build confirms that nothing but comments was touched.